The goods list screen misbehaves in several edge cases. If the user has no area code yet, a later change of area is never noticed, so the list does not refresh. Returning from search can crash when the category tabs have not loaded yet, and so can the tab highlight when no activity tabs exist. Loading more pages animates the list wrongly and sometimes misjudges whether the current page is the first. A failed network request leaves the load-more footer spinning forever. All of these should behave correctly.

In onResume the screen uses AREA_CODE to spot a change of user area. It starts as an empty string and is tested with TextUtils.isEmpty, so an empty value means "not recorded yet". But UserUtil.getUserAreaCode can itself probably return an empty string for a user with no address. Then every resume re-records it, and the equals comparison never runs. When the user later picks an address, the new code is simply stored and the list never refreshes. I plan to start the field at null and test for null only. The first resume then records whatever value comes back, including an empty one, and any later difference triggers the refresh.

Two crashes come from data that is not loaded yet. The search-record callback calls adapterCategory.selectFirstAndUpdateUi as soon as the adapter exists. That method assumes index 0, the "all" entry, is present, so I also require getDatas().size() > 0. selectActivityTabAnimation loops over tabDatas.size() without checking for null, so it returns early when tabDatas is null. Checking the adapter and list, not catching exceptions, keeps the intent clear.

In the goods response handler, the empty-page branch checks adapter.getPage() == 1. The page counter in the adapter is probably changed around the request, so it is not a reliable marker of this response. The isFirstPage flag that belongs to this request already says the same thing directly, so I use it. The append branch calls notifyItemRangeChanged(startIndex, adapter.getDatas().size()) after adding items. That passes the total size as the item count and reports a change, not an insertion, so RecyclerView animates and binds the wrong range. The right call is notifyItemRangeInserted(startIndex, datas.size()), using the count of newly fetched items. The existing comment about start indices already describes that intent. getError is empty, so after a failed load-more the footer never stops. Calling smartRefreshLayout.finishLoadMore there fixes that. Whether a failed pull-to-refresh also needs finishing still needs a look.

Tests should cover several cases. An empty first area code followed by a non-empty one must trigger a refresh. Returning from search before categories load, and calling selectActivityTabAnimation with null tabs, must not crash. Appending a page must insert exactly the new items at the old end. A network error during load-more must stop the footer.